The add-articles search screen no longer builds. Its view model creates result rows through the `AddArticleItem` factories using an argument name those factories don't have. It also leaves out the favourite argument, which the factories now require. As a result, typing in the article search can't produce any rows. We want the search to work again. Each row for an article or a typed query should still carry the matching shopping list item when one exists, so already-added items show as such. Screens that have nothing to do with favourites shouldn't have to supply one.

Inside the view model, every search branch builds rows with `AddArticleItem.withArticle(..., item = ..., quantity = ...)` or `AddArticleItem.withQuery(..., item = ..., quantity = ...)`. This covers the exact match, the other articles, the no-exact-match fallback and the freeform query. The factories now take `favouriteItem: Favourite?` and `shoppingListItem: ShoppingListItem?`, and neither has a default. So the named `item` argument doesn't resolve, and even a positional call would be missing the favourite. The existing item is matched by `articleId` for articles, or by title ignoring case for the raw query. That lookup is correct; only the argument wiring is broken.

I could add an overload that takes `item`, but that would keep two spellings for one concept. Passing `favouriteItem = null` at every call site in this screen would be noisy, since this screen has no favourite context. Instead I'll rename the argument to `shoppingListItem` here and give `favouriteItem` and `shoppingListItem` a default of `null` in `withQuery`, `withArticle` and `withCommonArticle`. That lets each screen pass only the association it knows about. `quantity` stays without a default, so callers still have to think about it. The other factory callers, probably the favourites screen and the common-article sheets, still need a look to confirm they now pass the right named argument and don't rely on positional order.

A test should check the following. An article whose id matches an existing shopping list item yields a row with that item as `shoppingListItem` and a null `favouriteItem`. A raw query equal to an existing item's title, in any case, attaches that item. A non-matching article gets null for both. A blank raw query with no article matches still yields an empty list. The plural-name rewrite on the exact match should also keep its attached item.